Calling RalviNex_2.getInstance repeatedly leaves the previous kernel registered and its ZalveRix manager running, so old instances pile up against the framework. Separately, the exception-mapping path quietly swallows unchecked exceptions and returns as if it succeeded. Each new instance should cleanly retire the old one, and runtime errors should reach callers.

Today getInstance sets the static ralviNex to null and builds a fresh RalviNex_2 that registers again, and the old one is never unregistered. Its manager keeps running. I want to keep the "always rebuild" behavior, but first grab the old reference. If it is non-null, I call destroyKernel on it and then shutdown on its zalveRixManager, and only then construct the replacement. I am not switching to reusing the existing instance, because the comment makes clear that callers expect a new one built from the IP and the major and minor numbers they pass. I still need to check that destroyKernel does the unregistering I am counting on and does not throw when called on a kernel that is already half torn down. If it can throw, the old manager would stay running.

In the catch-handling block, only IOException and VKOperationFailedException are mapped. Anything else falls through, so a RuntimeException disappears and the method returns normally. I will rethrow RuntimeException unchanged before the IOException check. Tests should verify two things: a second getInstance shuts down the first instance's manager, and a RuntimeException thrown inside that method reaches the caller.